The post-creation pickers for topics, new topics and game labels have tests, but the image pickers have none. Two behaviours need pinning down. First, when a user taps several photos in the local picker, the paths must come back in the order they were tapped, not in grid order. Second, when a user opens a photo from the grid in the preview, selects it there and returns, the grid must show it as selected and hand it back on confirm. Without tests, either of these can silently break.

The test class already drives the topic and label pickers through Robolectric and checks the result code and result intent, using helpers like `row` and `settle`. The image pickers, `PickLocalResourceActivity` and `PickImageActivity` together with `ImagePreviewActivity`, are untested. The awkward part is that they fill their grids from the phone's media library, and under Robolectric that library is empty. Before I can tap anything, I need a media index the activities can query.

I'm registering a small `ContentProvider` under the "media" authority. It answers every query with a `MatrixCursor` holding `_ID`, `DATA`, `SIZE` and `DISPLAY_NAME`. I prefer this to reaching into the activities and stubbing their loading code, because the real query and cursor-reading path then runs unchanged. The provider ignores selection, arguments and sort order, so I should check which columns the pickers actually read and confirm these four are enough. Insert, delete and update stay no-ops.

Each row has to point at a real file. The pickers probably skip tiny images as thumbnails, so the helper writes 8 KB of zeros into a folder under the app's files dir. I still need to look up the exact size threshold in the picker so 8 KB clears it with room to spare. The rows live in a static list that outlives a single test. Both tests reuse "Camera/a.jpg" and "Camera/b.jpg", so I track the paths already added in a set to avoid duplicate rows and keep ids stable. Calling `buildContentProvider(...).create("media")` on every picture is redundant but harmless.

The order test taps `view_select` on row 1, then row 0, presses `iv_select_ok`, and reads the list extra "intent_multi_select_image_path". The grid might not follow insertion order, since the picker may sort by folder or date. So I don't assert the raw files in a fixed order. Instead I resolve each position's URL through the adapter's `getList` and the item's `getUrl`, and expect position 1 then position 0. A second check confirms both written files appear at all. The grid field in `PickLocalResourceActivity` is `rlv_local_image` and I read it reflectively. `PickImageActivity` exposes the same id, so `findViewById` works there. The two activities also take different `selectType` extras, 1 and 2, which I need to pass.

The preview test taps the image in row 1 and expects the next started activity to be `ImagePreviewActivity` with "curPosition" set to 1. I then build that activity from the captured intent, tap `tv_select`, and check that `select_count` reads "1/1". After back and a settle, confirming on `tv_select_ok` should return exactly the path at position 1. This covers the handoff between the preview and the grid. Whether that handoff goes through a shared static selection list, an event or an activity result is something I still need to read in the picker. If it relies on `onActivityResult`, building the preview separately won't deliver the result, and the test would need to feed it back by hand.

No production code should need to change for this, only new imports in the test class for the provider, cursor, Uri, MediaStore, Intent, file I/O and list utilities. What the tests must pin is the tapped order of returned paths, the preview's starting position and count text, and that a selection made in preview survives the return to the grid.